The helper in StartFuelingTest answers the system permission dialog the way Android does. It sends back the result intent through the activity and then settles the looper. Right now only that one test class can use it. LoginFragmentTest answers its background-location request another way: it calls onRequestPermissionsResult by hand, and that call probably does not end the pending request. Both tests should answer the dialog the same, realistic way, and the login test should still check which permission was asked for.

Today StartFuelingTest has a private extension on Activity. It reads the shadow's lastRequestedPermission, builds an Intent with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras (0 when granted, -1 when denied), and reflectively invokes Activity.dispatchRequestPermissionsResult with the request code. Then it calls settle(). LoginFragmentTest instead calls onboarding.onRequestPermissionsResult directly. That skips the real dispatch path, so the activity probably still thinks a request is in flight. I'll move the helper into the shared app.core test utilities next to settle(), make it public, and import it in both tests.

Copying the helper into the login test would work too, but it would duplicate reflection code that is easy to get wrong. The login test also needs to assert that only ACCESS_BACKGROUND_LOCATION was requested. So the shared version should return the request it answered, using also on lastRequestedPermission. That lets the caller assert on requestedPermissions after answering. The login test still grants the permission on the shadow app before answering, since the answer alone doesn't change what the app holds. After the answer, the test should confirm that MainActivity is the next started activity.